The slider and discretization dialog code is cluttered with casts that do nothing: widening casts on operands that are already promoted, and casts on values read from maps that are probably already typed. They add noise and likely trigger redundant-cast warnings. Please remove them without changing any slider values.

In AttributeSlider, getDenormalizedValue and getNormalizedValue cast both getValue() and sliderVals to double before dividing. setNormalizedValue casts sliderVals to double before multiplying by newValue. Once one operand of an arithmetic operator is a double, Java promotes the other one anyway. So the cast on the divisor and the cast before the multiplication by a double add nothing. I keep the cast on getValue(). If sliderVals is an integer type, as it probably is, dropping that cast would turn the division into integer division and change the results.

The explicit (int) in setNormalizedValue stays, so it still truncates toward zero. As the comment notes, 0.999 of 250 steps still lands on step 249.

ManualDiscretizationDialog has the same kind of noise. Its casts on values from currentDefinitions, chartValues, sliderControllers, applyActions, revertActions and warningLabels go too, assuming those collections are declared with generics. I still need to check those declarations.

A test should pin down the documented cases: step 125 of 250 over 0.0 to 2.5 gives 1.25, and 0.999 gives step 249.